The type 74 image-text snippet no longer compiles against the current shared UI helpers. The text-sizing utility and the separator configuration call it depends on have changed shape. The snippet needs to build again and keep its existing behaviour for title auto-sizing and the bottom separator colour.

The snippet calls TextViewUtils.setFontSizeAdjustment on topTitle. It passes 0 only when topView's titleData explicitly sets shouldNotAdjustFontSize to true, and 1 otherwise, including when the data or the flag is null. The utility now exposes this as setAutoSizeTextType, so I switch to that name and keep the same 0/1 arguments and the same branch. I still need to confirm that 0 and 1 mean the same thing to the new method. setupSeparator also passes sushi_grey_200 as a named dividerColor argument to setSeparatorConfig. That parameter name probably no longer exists, so I pass the colour positionally as the second argument, which assumes it is still the colour slot.

Other snippets in the same library are moving to renamed helpers at the same time, such as adapter and dimension utilities, so this is part of a wider sweep and not a behaviour change here. A test should check two things. First, that a null or false flag gives auto-size type 1 and only an explicit true gives 0. Second, that the separator still shows sushi_grey_200.